The purchase verifier no longer compiles against the rest of the app. It refers to a logger, purchase model, remote config and decoder session under names the project no longer uses. It calls purchase expiry as a method, though it is now a property. It reads a token field the purchase model keeps elsewhere. Callers also need a plain, stateless way to sort stored purchases into accepted and rejected lists without a running verifier, and today the class offers none. The verifier should build, keep its current behaviour, and give callers that sorting.

Today PurchaseVerifier is written against names the project no longer has. It uses Logger, OwnedPurchase, FeatureFlags3, VerificationState and PurchaseEvent, which live in app.di as AppLog, ProductPurchase, RemoteConfig, Session and SubscriptionState. It calls isExpired() and isPurchased() as methods, but the model now exposes them as properties. It reads the licence token through purchaseToken in refreshAndAcknowledge, verifyPurchaseWithServer and needsRefresh, and the model now keeps that token in accountId. It types the session as DataDecoderFactory.DecoderSession, while the factory's session type is now TokenVerification.DecoderSession. The companion object is empty.

The least invasive fix is to leave the method bodies alone and bring the names into line. I plan to use aliased imports for the renamed types and a set of small private adapters at the bottom of the file for members held under other names. These cover debug to log, getValue to get, addListener to setPurchaseListener, queryPurchase to launchPurchaseFlow, updatePurchase to consumePurchase, and refreshAuth to awaitConnection. purchaseType reads paymentState, and fetchPurchaseToken delegates to CommonUtilsKt. Renaming every call site across the class would touch far more logic and make mistakes harder to spot. The only in-body edits are the property accesses, the accountId reads and writes, and the session type.

A few helpers the body needs do not exist yet. resolveToken maps a product id to the Play type "inapp" or "subs" from its second dot-separated part, and returns null otherwise. fetchTokenBlock asks billingController for the history of that type. OwnedPurchaseDates wraps a token's issuedAt and expiresAt for needsRefresh, which already treats a parse failure as "refresh". fetchTokenBlock compares Play's records with purchase.purchaseToken, which is Play's own token, and that is a different field from accountId. I should keep the two apart and check that each use picks the right one.

For the stateless sorting, I want to put a verifyPurchases in the companion so callers need no verifier instance. It takes the context, preferences, purchase list and a skip flag, and returns a VerificationResult with the full input list and the valid and rejected lists. It considers only purchases that are bought and finalized. Others land in neither list and stay only in the full list, and callers should know that. A product id that does not resolve to PRO_IAP or PRO_SUB is rejected and logged. The decoder session should be created lazily, so nothing is built when verification is skipped or no purchase qualifies. Exceptions from checking a token, other than a DidException, go to ErrorLogger, and every such exception marks the purchase rejected.

Other files need to match. The repository (PurchaseRepository3) must implement the BillingRepository members these adapters forward to. CommonUtilsKt needs the static fetchPurchaseToken that takes a TokenVerification.DecoderSession. Other callers that used purchaseToken for the licence token probably need the same switch to accountId, and I still need to check them.

Tests should fix a few things. The companion's sorting should be pinned: a non-finalized purchase is in neither list, an unknown product id is rejected, a well-formed Pro purchase is valid when verification is skipped, and the first field is the untouched input. No session should be created when every purchase is skipped. resolveToken should map "iap" and "sub" and return null for anything else. needsRefresh should return true when accountId is null. refreshAndAcknowledge should select for acknowledgement only purchases that are not finalized, have an accountId and are not expired.